The activity-result handler in the configure screen is hard to read. Its callback parameter is named p1, and its locals carry numeric suffixes such as cropUri0, dest0, newUris0 and copiedUris0, plus an abbreviation, wm. It also compares result codes against a bare -1 and passes a bare 1 as a URI permission flag, with comments explaining what each number means. I want the handler to read clearly on its own terms, using descriptive names and the platform's named constants rather than magic numbers. Every branch must behave exactly as it does now.

ActivityResultHandler.onActivityResult takes a single Object, currently called p1, and switches on `kind`. There are seven cases plus a default. Case 0 takes a list of picked MediaResource items. If there is exactly one item and the widget is NORMAL, that item goes to cropImageLauncher. Otherwise the URIs are collected into an ArrayList, turned into a Uri array, copied, and passed to addUris. Cases 1, 4 and the default unwrap an ActivityResult and check `getResultCode() == -1`. Case 5 calls takePersistableUriPermission with a literal 1. The remaining cases cast p1 to a Uri or a Boolean. The behaviour is fine. The problem is readability: p1, suffixed names like dest0 and uris0, an abbreviation like wm, and magic numbers that only make sense because a nearby comment says "-1 is RESULT_OK" or "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION".

I want a purely behaviour-preserving cleanup. I'll rename p1 to resultObject, because the same parameter is a list, an ActivityResult, a Uri or a Boolean depending on kind, and no narrower name fits. In case 0, the intermediate `Iterable uris0 = (Iterable) list` is only an alias, so I'll iterate `list` directly. dest0 becomes pickedUris, and the array and its copy become uriArray and uriArrayCopy. I'll keep the Arrays.copyOf call. It looks redundant, but removing it is a separate decision from renaming, and keeping it avoids any question about whether addUris holds on to the array. wm becomes wallpaperManager and cropUri0 becomes cropUri.

For the constants I'll use Activity.RESULT_OK, which is -1, and Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1. Both are compile-time constants with exactly those values, so the compiled comparisons and the flag argument stay the same. That needs an import of android.app.Activity. Intent is probably already imported, since the file uses Intent for loadIntent. I considered leaving the literals in place and keeping the explanatory comments. But once named constants are used, the comments become noise, so I'll trim them to describe intent: "The file is loaded only on success with a data URI", and "Persisting the read grant keeps read access".

Edge cases to preserve: a null or empty list in case 0 still adds nothing. The `list.size() == 1 && getMediaType() == WidgetType.NORMAL` condition still routes to cropping and returns early. A null pickedUri, openFileUri or imageUri still does nothing. `if (granted)` still unboxes the Boolean exactly as before, so I'm not changing its null handling in a naming pass. A non-OK result code, or a missing intent, in cases 1, 4 and the default still adds nothing.

Related classes get the same treatment so the package reads consistently. DismissAndSendUris and ShowDownloadFailure rename their constructor argument to hostActivity, and rename create's and invokeSuspend's parameters to receiver and result. Their doc comments should name addUris and getBinding().getRoot(), which is what the code actually calls. ObserverAdapter's onChanged and equals parameters become value and other. In BaseConfigureActivity, onActivityResult should compare against RESULT_OK and onCreate should pass RESULT_CANCELED to setResult. The interval and widget-config observers get names that say what they watch. The showSourceDialog doc comment should be checked against what the method really does for non-GIF widgets.

A test should pin down that behaviour is unchanged. For each kind, feed a representative result and check what happens. In case 0, one item on a NORMAL widget should reach cropImageLauncher, and several items should call addUris with every URI in order. Results carrying RESULT_OK with data should be acted on, and RESULT_CANCELED should be ignored. Case 5 should request the read permission flag. Null inputs should be no-ops.